The stock adapters cast the result of the view holder's getView to ImageView or AddMinusView before using it. These casts are redundant, add noise and leave unused imports. Some names also mislead: a value called price holds a stock difference, and a row item is called contractList. Clean these up without changing behaviour.

In StockStatusAdapter the product image is loaded with PhotoImage.display, and the view from holder.getView(R.id.productImg) is first cast to ImageView. The same pattern shows up in the report, check, assembly and product adapters. That cast is probably unnecessary because getView on the BaseQuickAdapter holder appears to be generic over the view type, so the compiler infers ImageView from PhotoImage.display's parameter. I still need to check that signature before dropping the cast. Once the cast is gone, the android.widget.ImageView import in each file is unused and has to go too, or lint will complain.

I'm keeping this to a cleanup and leaving the loading logic alone. The size argument stays 50, the URL getters stay the same, and the "1" assemblyFlag branch is untouched. I'll apply the same change elsewhere: drop the AddMinusView cast, rename price to difference in showDifference, and rename contractList to item. Behaviour doesn't change, so the real check is that everything still compiles and the images render as they do now.